The rating bottom sheet code does not line up with the rest of the rating package. The dialog builds its shared star state from holder types with unclear names (`q`, `r_2`) and configures the sheet through single-letter calls (`J`, `G`, `I`). Meanwhile the Java star and submit listeners expect other holder types, and the submit listener's types don't even agree with the star listeners'. The dialog should build and run again, opening expanded and non-hideable with the same peek height as today. The Play Store helper should be called `openPlayStore`, and callers need updating.

Right now `showRatingDialog` creates five star state holders with `r_2()` and one selection holder with `q()`, then hands them to the click listeners. The sheet setup calls `J(3)`, `G(false)` and `I(1200)` on `BottomSheetBehavior`, and what those names do is unclear. The listeners tell a different story. `Star1ClickListener` and `Star2ClickListener` take `runtime.IntHolder`. `SubmitClickListener` takes `ObjectRef` for the stars and `IntRef` for the all-stars flag. Those holder types cannot all be the ones the dialog passes, so this probably does not compile. `SubmitClickListener` also passes its `checkNotNullParameter` arguments in the wrong order, name first and value second.

I'll standardise on the Kotlin runtime's own holders. `Ref.IntRef` fits each star counter, since the listeners do `value = 0/1` and `value++`. `Ref.BooleanRef` fits the selection flag. Java and Kotlin then name the same types, and I need no local wrapper class to keep in sync. For the sheet I'll use the public API: `setState(BottomSheetBehavior.STATE_EXPANDED)`, `setHideable(false)` and `setPeekHeight(1200)`, in the same order as now. That keeps the value 1200 and makes the intent readable. I'm adding `@file:JvmName("RatingDialogKt")` so the Java-facing class name for this file stays fixed. The Java listeners in this package probably refer to it, which still needs a check. I'm renaming `openAppInPlayStore` to `openPlayStore`, so every call site must follow.

Other files change along with this one. Every star listener and `SubmitClickListener` switch to `IntRef`/`BooleanRef` with `.element`, and the submit listener's null checks get value first, name second. A test should pin down three things. The sheet opens expanded and can't be swiped away. Tapping a star updates the counters that the other listeners and submit read, because they share the same holder instances. The dismiss listener still resets the rating.